When aggregation of past terminated workers is enabled and one fetched page of past data comes back empty, iteration stops at that point. Any later pages that still hold terminated workers are never read. Iteration should keep fetching until it finds records or paging reports termination, so no terminated workers are missed.

In the "pastData" case, the guard runs only once. It fires when `iterator` is null, or when the current iterator is exhausted, `aggregatePastTerminatedWorkers` is set and `terminatedWorkerEndpoint.getPagingProcessor().isTerminate()` is false. In that case it calls `getPastData()` once and replaces `this.iterator`. If that page is empty, the new iterator has no next element, and nothing tries the following page. The caller sees `hasNext` report the end even though the paging processor has not terminated. Turning the single check into a loop on the same condition keeps fetching until an iterator with data appears or paging terminates. The condition and the body stay as they are.

This relies on `getPastData()` advancing the paging processor so that `isTerminate()` eventually becomes true. If it never does, the loop spins forever, so I still need to check how the paging processor updates its state. Once a page has been fetched, `iterator` is non-null, so the null branch cannot keep the loop going on its own. A test should mock the endpoint to return an empty page followed by a page with records, and expect those records to come out. A second test should return only empty pages until termination and check that iteration ends cleanly.